The coupon redeem history list stops paging too early. With more redeemed coupons than two pages hold, it shows the first ten, then the next page, and then nothing more. Reaching the end of the data (an empty page) is currently reported as an error instead of simply ending the list. When a page really does fail to load, the footer shows only a spinner, with no message and no way to retry. The list should keep loading ten at a time until an empty page ends it quietly. A failed page should show its error message and a retry button that loads the page again.

Today the history tests encode the broken behaviour. `loadsTheFirstTenThenTheNextPageAndStops` expects exactly 12 rows, with no third page ever requested. The receipt-flow test waits for the adapter to reach 3 items because the empty next page comes back as an error footer. `RedeemedHistoryLoadStateVH` sets the error text but forces `btnRefresh` and `tvErrorMsg` to stay hidden for every state, so only the progress bar tracks the load state. A user who hits a network failure mid-list sees nothing useful and cannot recover.

There are two causes. The paging source treats an empty page as a failure rather than as the end of pagination. Something in the paging setup also stops it from asking beyond the second page; I still need to check exactly where. The view holder hides its error UI on purpose. I'll change the visibility of the button and message so it follows `loadState is LoadState.Error`. In the paging source, an empty result should end the list as end-of-pagination rather than as an error. I'm not adding a separate "no more" footer, because Paging's own `endOfPaginationReached` already describes the end state and the footer simply disappears.

For the tests, the paging test should redeem all codes and expect 24 rows, with the first and last names checked. It also needs to confirm that the list ended properly rather than stalling. A load state listener that records `append.endOfPaginationReached` does this: I keep laying the list out inside `waitUntil` until the flag is true, then assert the adapter still holds 24 items, so no error footer was appended. Because laying out the list is what binds rows and triggers appends, I'll move the measure and layout into a small `list()` helper that `rows()` and the new tests share. The extra wait for an error footer in the receipt test goes away, since no error footer should appear there any more.

The failure test is the delicate part. I need the first page to load successfully and the second to fail, but appends fire as soon as rows near the end get bound. So I build the activity with `Robolectric.buildActivity` through create, start and resume, using the intent from `nextStartedActivity`. Nothing lays the list out, so no row is bound. I redeem 11 codes so a second page exists, wait until the adapter holds 10 items, and then stop the server. Laying out the list binds the rows, the append fails, and the footer at position 10 should show its retry button along with the message "There seems to be a problem when connecting to Genie. Please try again later". I take the port from `URL(server.url).port` before stopping, so the server can restart on the same address. Clicking `btnRefresh` should then load the eleventh row, "10% Off Pack".

Edge cases include going back from an error to loading or not-loading. The view holder already sets the text to null for non-error states, so an earlier message is cleared. Tying visibility to the state also hides the button again.

Related fixes in other files land alongside this one. `ValueCouponConfirmActivity` now clears `tvBillAmount`, where it previously cleared `tvWorthValue` twice. It also checks `amountToBePaid` for null instead of checking the string "null", so a missing amount shows as empty. Both are covered by their own tests.